The URL-building class for the API gives its parameters and locals names that say nothing: getVoiceUrl takes `i` and `str`, configure takes `str`, and getUserId and the signing code reuse `str`. The signing code also keeps a value in seconds in a variable called `currentTimeMillis`. Readers have to trace each use to learn what a value is, and the timestamp name is wrong about its unit. Every one of these should say what it holds (type, word, channel, user id, salt, timestamp). The comments that mention them should match. No URL should change.

Right now getVoiceUrl(int i, String str) returns the dictvoice URL with `&type=2` when `i == 2` and `&type=1` for any other value, and it puts `str` into the audio parameter without encoding. getUserId reads the user from the DAO, falls back to UserSession.CurrentUser.getUserId() when getUser() returns null, and keeps the result in `str`. The signing step hashes the salt and the seconds with MD5.md5, holding them in `str` and `currentTimeMillis`. configure(Context, String str) ends by building queryParams with `&channel=` + str.

The trouble is only with the names. `str` means something different in four places: a word to speak, a user id, a salt and a channel. `currentTimeMillis` is the worst of them, because the value is System.currentTimeMillis() / 1000, which is seconds. The comment above it explains the division, but the variable then goes into `&timestamp=` under a name that says milliseconds. Someone changing this later could "fix" the unit and break the sign. The doc comments also refer to the parameters by name ("Any i other than 2", "str is inserted without encoding", "str becomes the channel value"), so they have to change with the names.

I only rename, and I give each value the name of the query parameter it fills or the role it plays: `type` and `word` for the voice URL, `userId`, `salt` and `timestamp` for signing, and `channel` for configure. I could also restructure some things while I'm here, such as merging the two voice URL returns into one that adds `type` directly, or encoding the word and channel. I'm not doing that, because it would change output for values other than 1 and 2 or for already-encoded input, and this work is meant to keep behaviour the same. The comments keep their meaning and only use the new names, including the note that the channel is added without encoding. The same kind of cleanup is being done in other files in the project, for example the charset variable in the response interceptor and the path helpers in the photo picker. This file follows that pattern.

Renaming a local is invisible outside the method. Renaming a Java parameter is too, for Java callers that pass arguments by position. Kotlin does not allow named arguments when calling Java methods such as getVoiceUrl or configure, so no Kotlin caller can depend on the names `i` or `str` either. I'm not touching the field `queryParams`, the method names or the signatures' types and order.

A test should pin down that the output is the same as before. getVoiceUrl with 2 should give type=2, and with 1, 0 or any other int should give type=1, with the word passed through unchanged. After configure, queryParams should start with "?build=" and end with "&channel=" followed by the raw channel string. buildCommonParams should add a timestamp in whole seconds and a sign equal to MD5.md5 of the salt followed by that same timestamp. With a fixed clock, that pair can be checked exactly.